The dispatch wrappers in app.dispatch, such as WrappingInvoker3, still cast the invoke arguments and the dispatch result to local placeholder types (Request2, UnitMarker). Compose actually passes a Composer and expects kotlin.Unit back. These wrappers should line up with the real Kotlin and Compose runtime types, so that Compose can call them as ordinary composable lambdas without casts failing at runtime.

Right now WrappingInvoker3.invoke casts its first argument to Request2 and the value returned by ActionDispatcher6.dispatch to UnitMarker. The class is declared as implementing Function2, but the file has no import for it. Since Compose hands a Composer to these lambdas and the dispatcher probably returns kotlin.Unit, those casts don't fit the real runtime objects. I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Then I'll retype the cast in the even-phase branch, the one that throws anyway, and the cast in the array slot to Composer, and the dispatch result to Unit. The phase arithmetic, the dispatch constants and the argument order all stay as they are.

Changing only this file isn't enough. The sibling invokers (IndexedInvoker3, ScopeBundleInvoker, ParamBundleInvoker, ProxyInvokerG, ComposableLambdaWrapper, ComposableLambdaInvoker) use the same Request2/UnitMarker pattern, so they need the same retyping. Any @Override comments that point at app.dispatch.Function2 should point at kotlin.jvm.functions.Function2. Some older comments still say Request2 and probably need a look too. A test should call invoke with a Composer and an Integer and check that the result is Unit with no ClassCastException. It should also check that a null second argument still fails on unboxing.